Several activities misspell identifiers. The title TextView field is `mTextTile` instead of a "title" name, and there are also slips like `mOlePwd`, `mSureNewPad` and `bingMobile`. These make the code harder to read and search. The names should be corrected consistently across the floating-window activities, with no change in behaviour.

In MoreGamesActivity, `mTextTile` holds the TextView found by the "float_window_title_text_msg" id. In `onCreate` it is set to the "float_window_more_games" string. The name is a misspelling of "title", and the same typo appears in ServiceActivity, RealNameSure, the AccountCenter activities and probably elsewhere. Fixing only one file would leave the codebase inconsistent, so I'm renaming it everywhere to `mTextTitle`. In the same sweep I'm fixing the password fields (`mOlePwd` becomes `mOldPwd`, `mSureNewPad` becomes `mSureNewPwd`), the `bingMobile` call (becomes `bindMobile`), and RealNameSure's vague `next` (becomes `masked`, since it holds the masked ID number).

Each field is private, so renaming it inside one class is self-contained. The exception is `HttpUtil.bindMobile`, which is a cross-file API. Its declaration and any other callers need updating too, or the build breaks. Behaviour must not change. The same resource ids and strings are used throughout. A compile plus a quick launch of each screen, checking that the title text still appears, is enough to pin this down.